The confirm-payment screen's "shown" analytics no longer fits the reworked LentaPay analytics and integration API that the rest of the module is moving to. The "app_lentaPayStatus_confirm_show" event must still be logged each time the screen is shown, with the same values: receipt item count, TK address and amount. This keeps confirm-screen reporting working and consistent with the payment-result screen after the migration.

Today the middleware filters `ConfirmPaymentEffect.ScreenShown` and reaches the logger through `analytics.confirmPaymentAnalytics.outer.analytics`. It builds a `ConfirmPaymentShowLambda` with named arguments taken from the construction-time `arguments`, then swallows effects with `emptyFlatMap()`. The module is being rewired: the fragments now get their component factories from `LentaPayApi`. The payment-result middleware drops its receiver-provided `paidEventParams` in favour of `ConfirmPaymentLambda3` for its three-value paid event. That nested accessor chain and the old parameter type probably don't survive the rework. So I log directly through `analytics.analytics` with `ConfirmPaymentLambda3`, the same type the result screen uses. I don't keep a confirm-specific wrapper.

I pass the arguments by position, so the order carries the meaning: receipt items, then TK address, then amount. This matches the order the result middleware uses. I also declare the return type `Flow<ConfirmPaymentEffect>` explicitly, so the override's signature doesn't depend on inference once the imports change. The behaviour stays the same otherwise: repeated ScreenShown effects log identical values under the fixed event name, and nothing passes downstream.

A test should emit ScreenShown and check that exactly one event with that name is logged, with the three values in that order. It should also check that other effects log nothing and that the returned flow emits nothing.